In the parks list window, the filter screen's code and description fields do nothing. A user opens the list for a customer, picks the filter option from the menu, types part of a description such as "pomp" and presses the filter button, but every park still shows. Filtering should narrow the list to the matching parks so users can find a unit quickly.

In GWDFW_LijstParken, the code that refreshes the list sets the qparken query's PsFilter parameter only from mWD_EdZoek, the search field. Then it runs hExecuteRequete. When the filter screen is used, mWD_EdKode and mWD_EdOms hold the user's input, but nothing passes them to the query. PsFilter keeps whatever it already had, and the list stays unfiltered. I'll extend the same branch with an else-if. When either field is non-empty, PsFilter gets mWD_EdKode if that is filled and mWD_EdOms otherwise. The search field keeps priority because it is checked first. I'm reusing the single PsFilter parameter rather than adding new query parameters, because the query already treats it as a free-text filter. If both fields are filled, only the code is used. That is a limit I accept for now. Whether PsFilter does a substring match on the reference is something I still need to check in the query itself.

For the test, I'll create two parks for customer K001, PL-1 "Chiller" and PL-2 "Warmtepomp". I'll open the window with the customer code, choose OPT_Filter1, type "pomp" into EdOms and click BtnFilter. The test then asserts that the repeater has exactly one row and that its AttNr is PL-2. That pins both the count and which park passes the filter.